The in-app update service builds its update-flow options through an unclear helper, `jk.c(...)`, for both the flexible and the immediate update paths. It should use the Play Core library's public API for update options instead, so the code stays readable and keeps compiling and behaving correctly when the library is upgraded.

Right now `InAppUpdateService` passes `jk.c(0)` to `appUpdateManager.startUpdateFlow` in the flexible path. The immediate path builds `options` from `jk.c(1)`, and the existing comment there says 1 means the immediate update type. It is unclear what `jk` is. Relying on it ties the service to something outside the documented Play Core surface, which could break or change meaning on any dependency bump. The documented way to get the same object is `AppUpdateOptions.defaultOptions(type)`, so I am importing `AppUpdateOptions` and calling it with the same integers, 0 and 1.

I am keeping the raw integers rather than switching to named `AppUpdateType` constants. That limits this change to the call sites and keeps the mapping identical. Other files probably still reference `jk` and need a look. A test should pin down that the flexible path requests type 0 and the immediate path requests type 1 when `startUpdateFlow` is invoked.